Buddy events arriving as maps can crash the dispatcher. When the "inviter" or "invitee" ids in a buddy-add or buddy-reply event, or "buddyMstpId" in a buddy-remove event, come through as Integer or another number type rather than Long, the cast throws ClassCastException. The listener is then never notified. These handlers should accept any numeric id type and still pass the correct id strings on.

Right now dealBuddyAdd and the handler that reads ackCode both cast map.get("inviter") and map.get("invitee") straight to long. That unboxing cast works only when the boxed value is a Long. If the map comes from a decoder that picks Integer for small values, it throws ClassCastException. dealBuddyRemove has the same problem with its (Long) cast of "buddyMstpId". Casting to Number and calling longValue() covers Integer, Long and Short alike and still yields a primitive long for String.valueOf. For the remove case the value only feeds String.valueOf, so keeping it as an Object is enough and avoids a cast altogether.

Edge cases: a missing key still fails. In the add and reply paths that is still a NullPointerException, now from longValue() rather than from unboxing. In remove, a missing key turns into the string "null". The swapped inviter_string and invitee_string naming stays as it is, because onAddBuddy already expects that order. Tests should feed Integer and Long ids to each handler and check that the listener receives the same decimal strings.